Several Robolectric tests tap a view the way a finger does: they check the view is shown and at least 48dp, then send a down and an up at its centre through the window. Each test carries its own copy of that code, and the copies have begun to differ. One shared way to do this tap is wanted, so the checks stay the same everywhere.

In the MIDI channel test, tapping `midiClockRow` takes four lines. They assert `row.isShown` and that the smaller of width and height is at least 48dp. They read the row's location in the window and dispatch ACTION_DOWN then ACTION_UP at its centre to `main.window.decorView`. `SettingsTabPagesTest` and `FirstStepsWearableTest` each define a private `tap(activity, view)` that does the same. The learn, tracking and product tests inline it again. The tracking copy checks height only, checks that the row's bottom fits in the window, and adds a diagnostic message. So the rule is drifting between files. The helper needs an activity only to reach its decor view, and `view.rootView` probably gives that.

I'll put the tap in one shared `Finger.tap(view)` that takes only the view. It keeps the shown-and-48dp check and the down/up dispatch through the root. That lets me drop the `MotionEvent` import here. Idling stays with each caller, because some use `idle()` and some `idleFor`. This test should still open the MaterialDialog from the row. The tracking test's extra bounds check needs a look, to see whether the shared helper should keep it.